The preference DAO implementation no longer fits the rest of the code. The `PreferenceDao` interface takes the `Preference` model from `androidx.work.impl.model`, but the implementation still works with a `PreferenceEntity` type and its `key` and `longValue` fields. It also uses `SupportSQLiteStatement` without importing it, so it does not compile. The implementation should accept a `Preference` and store its key and long value exactly as before. Preference reads and writes depend on this DAO, so the build cannot succeed until it matches.

Right now `PreferenceDaoImpl` builds an `EntityInsertionAdapter<PreferenceEntity>`. Its `bind` reads `value.key` and `value.longValue` and binds them to parameters 1 and 2, binding SQL NULL when either is null. `insert` is declared with a `PreferenceEntity` argument. The interface now declares `insert(Preference)`, so the override no longer matches. `SupportSQLiteStatement` appears in `bind` but is never imported. The fix is to retype everything on the shared `Preference` model and read its `mKey` and `mValue` fields.

I could keep a separate entity class and convert from `Preference` to it on each insert. That would leave two types describing one table for no gain, so I am using `Preference` directly. I am keeping the field name `__insertionAdapterOfPreferenceEntity`, since only this class refers to it and renaming it adds churn. The null checks stay, which implies `mValue` is a boxed `Long`; I need to confirm that on the model. I am also adding the `SupportSQLiteStatement` import and a `DBUtil` import. `DBUtil` is probably for the query and cursor code in `findLongValue`, which I should look over so it matches the model too. Any other remaining uses of `PreferenceEntity` in the project also need a look.

A test should insert a `Preference` and read it back with `findLongValue`. It should check that a null value is stored and returned as null. It should also check that inserting an existing key replaces the row, as the comment on the insert query describes.